AppUtils now lives in the app package instead of app.media2, and its API has changed. The keyboard dismiss listener still imports it from the old location and reads the navigation bar height as a property. It needs to compile against the relocated helper.

KeyboardDismissListener imports AppUtils from app.media2. In onKey it works out how much of the decor view sits below the visible frame. It compares that against a ceiling made of ViewUtils.getStatusBarHeight() plus AppUtils.navigationBarHeight, so it can tell resting system-bar insets apart from the keyboard. With AppUtils moved to the app package, the import no longer resolves. The relocated class seems to expose the nav bar height through getNavigationBarHeight() rather than a Kotlin property, so I switch both the import and the call. The inset logic and the height <= max branch stay as they are.

Many other callers need the same import change, and BaseActivity's light-bar code needs its helper call updated. A typealias or a forwarding class left in app.media2 would avoid touching every file. I'd rather not keep two names for one helper. A test should check that a height at or below status plus nav bar is treated as resting inset, and that anything larger counts as keyboard.